Re-saving an uploaded template style resource without choosing a new file may wipe or replace the stored file. Editing an existing upload without picking a file should keep the content that was there before. That behaviour needs an integration test to guard it.

The upload form posts to /message/uploadResourcePersistent.do with a theFile part plus fields such as directoryId and uploadResource.id. When an admin edits an existing resource and leaves the file input empty, the browser still sends a theFile part, with an empty filename and zero bytes. Whether the persistence action treats that as "no file" or as a new, empty file is the risk here. The existing test in TempletStyleUploadIT only covers upload and the 404 case, so this path has no coverage. I still need to check how the action handles an empty part.

I'll add testSaveWithoutNewFileKeepsFile, which uses only the helpers the class already has. It logs in as admin, makes a directory, and uploads site.css with known content. It pulls the wrapper link and id out of the response. Then it re-posts with an empty theFile, the same id, and the URI read from MESS_UPLOAD_RESOURCE. The test must check that fetching the wrapper link still returns the original bytes exactly. Checking only for a 200 status could hide a truncated file.